The pet drawing code is hard to read and maintain because the helpers it calls have names that say nothing about what they do. Every colour is built through a call whose class and method names do not suggest a colour factory. The composable ends by handing its draw block to a helper called "wrap", which only forwards to another unclear call. The label cache check borrows an equality helper that sits in the layout utilities. I want these calls to read as what they are: a colour from an ARGB value, a drawing canvas, and a plain equality check. Rendered output must stay identical.

In PetDrawKt every colour goes through Suspension.g. That covers the four static fields (bodyColor, blushColor, eyeColor, accentColor), the blush, aura, crown, plaster, food, stem, leaf, crumb and tear colours, and every branch of moodColor. The helper only returns argb << 32, so it packs an ARGB value into the colour long. Its class and method names say none of this. drawPet remembers a PetContent as its draw block and passes it to Layouts.wrap, which forwards to ci0.b. I can't tell from those names what ci0.b does. The label cache in the layout lookup compares its single cached key through Layouts.areEqual, which is a thin wrapper over Objects.equals. An equality check doesn't belong among layout helpers.

The problem is naming and placement, not behaviour. I'll rename the colour holder and its method to say "colour from ARGB" and keep the body exactly as it is, so every packed value stays bit-for-bit the same. I could add a well-named method and leave Suspension.g delegating to it. That would leave two spellings of one operation in the codebase, so I'll rename the class outright and update every caller. ColorScheme and ColorSchemeKeyTokens build their colours through zg1.g. I'll point them at the same renamed factory so there is a single way to make a colour.

For equality, the project already uses Intrinsics.areEqual elsewhere, for example in SortComparator. I'll import it here and drop the Layouts wrapper rather than rename it. One concern is the first lookup, when cache.key may still be null. Objects.equals handles null on either side. I expect Intrinsics.areEqual to behave the same, but I still need to confirm that before relying on it. Otherwise a null key would throw where it used to fall through to found = null.

The draw handoff gets more than a rename. The new canvas helper will get or create a DrawView leaf through the composer with the given modifier, store the draw block on it, and invalidate it. That makes the helper self-explanatory instead of forwarding to an opaque call. The call site in drawPet keeps its arguments: the modifier, the remembered PetContent cast to Function1, the composer, and 6. I need to check that DrawView actually wraps its canvas in a DrawScope and invokes the block, so nothing drawn changes. I also need to check that invalidating on every recomposition doesn't cause redundant redraws that matter.

Every other caller of the old names has to move together, or the build breaks. PetDrawTest calls Suspension.g when it draws the label, and there are probably more callers I haven't found yet. I'll search for every remaining use of Suspension, Layouts.areEqual and Layouts.wrap. Removing them means anything I miss fails to compile, which is the behaviour I want. The other unclear helper names in PetScreenKt and SortComparator can be renamed alongside, since they follow the same pattern.

For tests, the existing label test already pins useful behaviour. It draws "</>" twice into 200×100 bitmaps, expects identical pixels, and expects exactly one entry in the result cache. Running it with the renamed colour factory would show whether the cache still hits under the new equality check. I'd add a check that the factory still returns argb << 32 for a known value such as 0xFFFF0000. I'd also add one that moodColor returns the same packed values per ordinal, including the shared case for 3 and 8, so a slip in the renames shows up as a failing comparison.